The transport tests cannot leave a pushed page such as the contract-signing web view and return to the previous screen. Going back through the host does not close a task-root activity, so flows like "sign contract, then statement guide appears" cannot be tested. A reliable way to close the page is needed.

TransTestBase gives the transport tests helpers like send() and tapInPoolRow(), but nothing for leaving a page. Host.back does not finish a task-root activity in this setup, so a test that opens the contract web page and expects the owner-statement guide once it closes gets stuck. The most faithful route is the one a user takes: the back arrow in the page's TitleBar. I will look up the TitleBar by R.id.toolbar on host.top and click its first child, which is probably the arrow.

One catch: the arrow view has no id, and ClickAspect drops a click on a view without id within 1 s of another click. The test has usually just tapped something, so I settle about 1100 ms before clicking, then settle again so the finish and resume go through. A test should check that after closing, host.top is no longer the WebActivity and the next guide shows.